In the schedule screen's week selector, a date row that is reused for a different week can still show parts of the week it showed before. If the row first shows a full week with today marked, and is then reused for a shorter week without today, the extra day slots and today's orange dot stay visible. The driver then sees dates that do not belong to that week and a "today" mark in the wrong place. Each row should show only its own week's days, with the dot only where today really is.

The row view holder in ScheduleDateSelectorAdapter fills its slots in populateData by looping over the week's indices, handling only indices below 7. It sets the date and day text and shows the orange dot for today. It never touches slots past the end of a shorter week. It also never resets a dot that an earlier binding turned on. Because RecyclerView reuses holders, a row bound first to a seven-day week with today on day five and then to a three-day week keeps showing days four to seven and the dot from the first binding.

Before the loop, I'll set every date text, day text and orange dot to invisible. The loop then shows only what the current week needs. Fixing just the dot, or just the trailing slots, would leave the other problem in place, so resetting all three lists together is simpler. I'll use inVisible instead of hide, since the project's hide probably collapses the view, and keeping the space should stop the row layout from shifting for short weeks. I still need to check that the loop makes visible every view it fills, and that it doesn't rely on the views already being visible.

The test builds the adapter directly with a seven-day week whose fifth day is today and a three-day week of 29 to 31. It creates one holder and binds it to position 0, then to position 1. It then asserts that cv_orange_5 and tv_date_7 are not visible and that tv_date_3 reads "31". That last check confirms that the new week's text is written after the reset.